The empty-state header setup in MyFocusActivity, MyReplyActivity and MyQuestionActivity carries a redundant cast that the IDE and lint flag as noise. The code should be cleaned up so these warnings disappear and the empty-state header behaves exactly as it does now.

Each of these activities inflates R.layout.header_empty against the content view, android.R.id.content, without attaching it (false), and hands it to mLRecyclerViewAdapter.addHeaderView. The content view is wrapped in an explicit (ViewGroup) cast. Since findViewById became generic, the compiler infers the target type from the inflate parameter, which is a ViewGroup. That makes the cast redundant. It changes nothing at runtime, because the compiler still inserts the checked cast.

So I am dropping the cast and passing findViewById's result straight through. The android.view.ViewGroup import is then unused in each of the three files. I'll remove it, after confirming that nothing else in those classes references ViewGroup. This relies on the project compiling against an SDK and AppCompat where findViewById is generic, so a clean build is the real check. Beyond that, I only need a quick run to confirm the empty hint still appears inside the list header when there is no data.